The Physics class is hard to read in a few places. The constructor takes a parameter named `Item`, the same as its type, so it reads like a type rather than a variable. The polygon loader calls its file handle `shipData` even when the file describes some other body. The revolute joint builder names its definition "weld". Angles are converted with a hand-written degrees-to-radians expression. Some methods store a result in a local only to return it on the next line. Please tidy these up with no change in behaviour, so the class is easier to maintain.

Several names and idioms in this class mislead a reader. The constructor's first parameter is called `Item`, which shadows the type name, and then `item = Item;` looks like a static reference at a glance. The other parameters already use an `a_` prefix (`a_density`, `a_restitution`, and so on), so I'll rename it `a_item` to match. In `loadPolygonBodies` the FileHandle is `shipData`, but the method loads any rigid-body JSON by file name, so `bodyFile` describes it better. In `createWheelJoint` the local is `wheelWeldDef` even though it is a `RevoluteJointDef`, not a weld, so I'll call it `wheelDef`.

Two body-definition spots set the angle to `0 * (MathUtils.PI / 180)`. I'll use the library constant `MathUtils.degreesToRadians` in its place. The value is still zero either way. This only makes the intent read as a unit conversion. I'm keeping the `0 *` form rather than writing a literal 0. That way the spot still shows it is a degrees-based angle, and someone wiring in a real angle later sees where it goes. The multiplication by zero doesn't change, so behaviour is identical.

`createWheelJoint` and `saveState` each assign to a local and return it straight away. I'll return the `createJoint(...)` result and the `new PhysicsData(this)` directly. Nothing else reads those locals, so inlining is safe inside each method.

All of these are local renames or single-expression simplifications. No public signature changes except a constructor parameter name, which Java callers never see. So no other file should need edits, though I'd still build the whole project to confirm nothing depends on the old names. A meaningful test would pin down observable behaviour, not names. A constructed Physics should keep the `item` it was given. `loadPolygonBodies` should produce the same bodies from a sample JSON. Bodies from the two angle spots should start at angle 0. `createWheelJoint` should return a non-null revolute joint linking the two bodies. `saveState` should return PhysicsData built from this instance.